The route snapping test is flaky on slow or busy machines. It stops advertising beacons before any position comes back marked as snapped, because the paths are still downloading. It should wait long enough for snapping to take effect, so the test only fails when snapping is really broken.

Today the test sets auth, waits for loading, and then loops. Each pass advertises an iBeacon and waits for a new position. It stops once the last position's extras have the "io.prinedex.proximiiolibrary.snapping.snapped" flag set, or after 20 passes. The paths that snapping depends on download while the positions are arriving. On a loaded machine that download can take longer than 20 positions, so the loop gives up while every position is still unsnapped, and the assertion that follows probably fails.

The fix I want is to keep the same loop and exit condition and raise the cap to 200 passes. The loop still ends as soon as a snapped position shows up, so fast machines cost nothing extra. I'd rather not hook into the path download from the test, since this loop already watches the outcome that matters. A note on why the bound is generous will stop someone from shrinking it again. The test should still fail if snapping never happens.